The personal-dictionary entry class exposes confusing accessors. The word itself can be read through two getters that return the same value, and the word's description is read through a getter named after "query", which says nothing about what it holds. Call sites mix the two word getters, so the trainer, the learning screen, the dictionary list, export and the tests read unevenly. I want one clear pair: the word read as its name and the description read as its description, with no duplicate. Behaviour must not change, and exports made earlier must still import.

In SearchRequest, getName() and getSubject() both return the subject field, and getQuery() returns the query field, which holds the description. CheckActivity builds its wordOptions and translationOptions from getSubject() and getQuery(), swapping them for modes other than 0. LerenActivity, WordAdapter and WoordenboekActivity use the same pair, while ExportImportTest and HistoryTest already use getName() next to getQuery(). Two names for one value invite drift, and "query" as a name for a description misleads anyone reading the quiz logic, where the query is really the correct answer.

The obvious fix is to rename the fields too, but SearchRequest is Serializable, and Java serialization stores the class and its fields by name. Renaming subject or query would probably stop older export files from deserializing. So I keep the fields as they are, remove getSubject() so that getName() is the only way to read the word, and rename getQuery() to getDescription(). The class comment then says which field backs each accessor and why the field names stay.

Every caller has to move. In CheckActivity, loadWords, the word shown in wordView, the correct answer placed on a button and the argument to pickWrongAnswers all switch to getName() and getDescription(). The parameter of pickWrongAnswers is called query, but it is the right answer that must be left out of the picks, so I rename it answer and update the doc comment to match. The comments about mode 0 also change from subject and query to name and description. LerenActivity, WordAdapter, the removal toast in WoordenboekActivity and the export loop change the same way, and the query parameter of saveWordList becomes description. Both tests switch from getQuery() to getDescription(). Any other caller of the two old getters will stop compiling, so the build should point out anything I have not yet updated.

Nothing about behaviour should change, since each new getter returns exactly the field the old one did. The mode swap in loadWords, the choice between wordOptions and translationOptions by mode == 1, and the filler logic in pickWrongAnswers stay as they are. The test that matters most is the export round trip: ExportImportTest's describe() should give the same name, description, learned flag, step and articles after import as before export. Ideally it also covers a file written before this change, to show that keeping the field names really preserves compatibility.